Gson access through GSonUtil is written two different ways across the codebase: GSonUtil.getGSon() in the withdraw record code and GSonUtil.instance.gSon in message classes. I want one consistent accessor used everywhere, so callers stop depending on how the holder is built.

WithDrawInfoRecord reads the "WithDrawRecord" JSON from MMKVUtil and parses it into Info through GSonUtil.getGSon(). saveInfo serializes Info back the same way. Other classes, such as IntimacyUpgradeMessage, reach the same Gson through GSonUtil.instance.gSon. GSonUtil is probably being reshaped so its Gson is exposed directly as a property, gSon. Once that happens, both old call styles stop compiling. I'm switching every caller to GSonUtil.gSon and not keeping getGSon() or instance around as shims. Keeping them would preserve the mixed styles I want to remove.

The behaviour in this class should not change. The lookup is still wrapped in try/catch, and a null json still yields a null info through the safe call. The save still writes the same key. I still need to search the project for any remaining getGSon() or instance.gSon uses. A test should round-trip an Info through saveInfo and the reader to pin down that serialization is unchanged.